Two public static helpers in PhoneSelfUtils have "Phone" misspelled as "Phpne" in their names. This makes them hard to find by search and looks careless in the API. Their names should spell "Phone" correctly, and their behaviour should stay exactly as it is.

PhoneSelfUtils exposes updatePhpneSelfBean and deweightPhpneSelfBean. The first appends one empty itemType 2 bean to the caller's list when that list already has items, and returns a null or empty list unchanged. The second, when both lists have items, sets every bean in list1 to itemType 3 in place and appends it to list. Otherwise it returns list as it was, null included. The only problem is the "Phpne" typo. Anyone grepping for PhoneSelfBean helpers by the word "Phone" misses these two. I am renaming them to updatePhoneSelfBean and deweightPhoneSelfBean and leaving the bodies and signatures alone.

Since both methods are public static, every call site probably has to be updated in the same pass or the build breaks. I still need to search the project for both old names, including any reflective or string-based references. I considered keeping deprecated aliases under the old names, but the misspelling has no value worth preserving, so a clean rename is simpler. A test should pin down that the renamed methods behave as before. Null and empty lists pass through unchanged, one itemType 2 bean is appended, and list1 beans become itemType 3 and are appended.